Plugin login in SplashViewModel can pass a missing user info or access token to the success callback, and H5 login proceeds even when neither "splash.uri" nor "loginUrl" is configured. Incomplete login results should be reported as failures, and a missing login URL should be logged and stop the flow.

In the plugin login path, the success lambda reads `accessTokenInfo.userInfo` and `accessTokenInfo.accessToken.access_token` and hands them straight to `onSuccess`. If the plugin returns a result without user info or a token, that either passes a bad value downstream or throws inside the callback. I want to read both into locals, with a safe call on `accessToken`, and only call `onSuccess` when both are non-null. Otherwise I call `onFailure` with a Throwable describing the missing data. The existing error path stays as it is. This keeps callers' contract intact: they get exactly one of success or failure.

In `toH5Login`, `uri` falls back from the `key` value to "loginUrl". If both are null, the code still builds an Intent around a null uri. I want to log the missing configuration through `LogServer.error` and return early. The later `uri?.run` then becomes redundant, but it is harmless. A test should check that a login result with a null user or token reaches `onFailure`, and that a null uri starts nothing.